The real-name check response body is typed as ResultCheckRealNameAuthBody3 everywhere it is used. That covers the login-selection flow, phone login and registration, visitor login, the account page, and the account presenter. The trailing "3" in the name is unclear and makes the code harder to read and search. The body type should carry a plain name that matches its purpose, consistently across every caller, with no change to how the real-name result drives navigation.

Right now checkRealName in SelectLoginPresenterImpl subscribes with an Observer over ResultContent<ResultCheckRealNameAuthBody3>. When the response code is "00000" it reads the body into a local of that type. It then branches on GameConfig.realNameCheckSkipped to decide between opening real-name auth, going to the main page for a real-named minor, or continuing to the phone-binding check. The other presenters do the same with their own flags: PhoneRegisterPresenter, VisitorPresenterImpl, PhoneLoginPresenterImpl, JqAccountPresenterImpl and AccountPresenterImpl. The only problem is the type's name. The suffix means nothing to a reader, so I want the canonical name ResultCheckRealNameAuthBody.

This is a pure rename. I am not adding a wrapper or an alias subclass, because a second type name would keep the confusion alive and split the callers. In this file that means the import, the Observer's generic parameter, the onNext signature and the local body variable. Every other user has to move in the same step or the build breaks. That includes the model, repository, api and data-source methods, such as checkRealNameStatus and checkRealNameAuth, whose signatures probably name the type. It also includes the bean class itself. I still need to check whether any Gson field annotations or ProGuard keep rules refer to the old class name. The behaviour to protect is the routing on the parsed body, so a test should feed a "00000" response with each real-name and minor combination and confirm the same destination as before.